On devices with fractional screen density, the popup's bottom position is placed with too little padding. At density 1.5 the padding comes out as 50px instead of 75px, so placement differs from the intended density-scaled spacing. The padding should scale with the true density.

In getBottomLocation, the padding is computed by casting density to int and then multiplying by DEFAULT_PADDING. The cast binds tighter than the multiplication, so the fractional part of the density is dropped first. Density 1.5 becomes 1 and gives 50px instead of 75px. Any density below 1 becomes 0, so there is no padding at all. The existing comment even documents this truncation, as if it were intended. The fix is to wrap the multiplication in parentheses so the cast applies to the product. I also need to rewrite the comment to describe the corrected behavior.

I am choosing truncation of the product over rounding. It matches the cast already there, and it gives the exact value at 1.5. Rounding with Math.round would be the alternative. Nothing else changes: the root-view null check and the in-place fill of filledLocation stay the same. A test should check that density 1.5 gives 75px of padding, that density 2 still gives 100px, and that a density below 1 now gives a nonzero padding.